The MainActivity test claims to check that the activity's toolbar serves as its action bar titled with the app name. Today it spends its first assertion on where the toolbar sits in the layout and uses a clumsy inline cast. The test should check only that behaviour and read clearly.

The test sets up MainActivity with Robolectric. It first uses assertSame to check that the toolbar found at the top level is the same view found under R.id.mainView. That pins down layout nesting, which has nothing to do with the test's name. It then checks that the support action bar's title is "Yearly Progress". Last, it checks the toolbar's own title through a fully qualified inline cast to androidx.appcompat.widget.Toolbar. The nesting check makes the test break whenever the toolbar is moved out from under R.id.mainView, even though the toolbar behaviour is unchanged.

I am dropping the assertSame check and its import. I look up the toolbar once into a typed Toolbar local with a normal import. I keep both title assertions. The toolbar's own title is the real evidence: it only picks up the activity title once it has been set as the support action bar, so I add a short comment saying that. I am not checking object identity between getSupportActionBar() and the toolbar, because the action bar is a wrapper around the toolbar, not the view itself.